The About screen under Settings shows nothing useful today. The build version and build date fields stay empty, and tapping the support email does nothing. Users and support staff need to see which build is installed, and when it was installed or last updated, so they can report problems. Tapping the support email should open the user's mail app, already addressed to support.

Right now `PopulateViews` is an empty method, so `tv_BuildVersion` and `tv_BuildDate` keep whatever the layout gives them. The click handler in `SettingsAbout` routes some views, such as Products, to screens but has no case for `R.id.about_SupportEmail`. I'll read the package's own info from `PackageManager`. I'll show `versionName` with `versionCode` in parentheses, which is better than a hardcoded string that drifts from the manifest. For the date I'll use `lastUpdateTime` formatted with the locale's date format. That is really the install or update time, not a compile timestamp, but it is available without build tooling. Looking up our own package name shouldn't fail, but `NameNotFoundException` is checked, so I'll log it and leave the fields alone.

For email I'll use `ACTION_SENDTO` with a `mailto:` URI built from the displayed `tv_supportEmail` text. That way only mail apps answer and the address stays in one place. The existing `if (intent != null)` path then starts it. A test should check that both fields are non-empty after start, and that tapping the email starts a SENDTO intent with the expected mailto data.